Moving a folder to the recycle bin can lose track of files. Each file's database row is switched to point at the recycle bin before the file is actually moved. If a move fails, the row claims the file is in the recycle bin while the file is still in the original folder. That folder is then deleted anyway, which can strand or destroy the file. The database should only record a file as recycled once it really is there. The folder should be removed only when every file in it has actually been moved.

Right now the coroutine loops over the rows returned by `fileDao.getFilesByTypeAndPath` for the folder's absolute path. For each one it builds the source `mNewfile` from the current `newPath`, then sets a recycle time 30 days out and points `newPath` at the recycle bin folder. It calls `updateFile` on the row and only then calls `FileUtils.moveFile` into the recycle bin. After the loop it unconditionally calls `FolderViewModel.deleteFolderFile`. So the database is written first, and nothing checks whether the move worked. A failed move leaves a row pointing at a recycle bin file that does not exist. The folder deletion then probably takes the real file with it.

I'll keep the existing order for building the source path, since `newPath` is overwritten right after. I'll move the `updateFile` call after `moveFile` and gate it on the result. The move counts as done when the source no longer exists and the target exists in the recycle bin. I'm checking the filesystem rather than relying on `moveFile` reporting success, because its return contract still needs a look and a check on the actual outcome is more direct. A boolean that starts true and goes false on any failed file then decides whether `deleteFolderFile` runs. That leaves a partly failed folder in place with its remaining files and rows intact.

There are edge cases. A copy-then-delete move where the delete fails leaves both files present. That counts as failure, so the row stays pointing at the original, which is correct. An empty folder still gets deleted. The in-memory `mFile` keeps the mutated fields even when it is not saved, which seems harmless because it is not reused. Tests should cover two cases. When one move fails, that row is unchanged and the folder survives. When all moves succeed, every row is updated and the folder is deleted.